With no play mode saved yet, the player shows and plays "repeat all", but the first tap on the play-mode button jumps to single-track repeat, skipping "play in order" and shuffle. The first tap should move on to the mode after "repeat all", so the cycle matches what the user sees.

In the playStyleBtn handler, I take the stored "play_style" plus one. Anything above 4 wraps to 1, and anything below 1 becomes 2. A never-set value, probably 0, therefore gives 1, which is single-track repeat. The display logic in init, though, treats any stored value below 1 as 2, i.e. "repeat all". So from the user's point of view the first step goes from 2 straight to 1. I could make init persist a 2 on first launch instead. But keeping the rule in one place is simpler: whatever counts as "2" before the tap should step to 3. I'll make the lower clamp "below 2 becomes 3" and update the comment to match.

For edge cases, a stored 1 still becomes 2 because 1 + 1 is not below 2. A stored 4 still wraps to 1, and a negative value now also lands on 3. Saving still happens only after the service is told. The test should start with nothing stored and tap in sequence. It should expect the toasts sxbf, then sjbf, then dqxh, and only then check end-of-track behaviour under single repeat.